Coroutine launches in the view models and UI handlers go through local wrappers with unclear names, such as Builders.launch and tb.r0_2.f, which take null arguments and a trailing bitmask. These calls are hard to read and to check. Every such launch should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, and behave as it does today.

In ResultHandler, the promo-code result path launches OnPromoCodeResult in the view model's scope through Builders.launch. It passes null for the context and the start argument, plus a trailing 3. That 3 probably marks both parameters as defaulted, which would mean an empty context and default start. Other files do the same thing through tb.r0_2.f. The wrappers hide what each launch actually does, so I am replacing them with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults should resolve to. I am not adding a new helper, because the standard call already reads clearly.

The launch still happens before the result is inspected, so OnPromoCodeResult still runs on cancel. The NavResultValue cast is untouched. I also need to drop the old imports, sweep the remaining launch sites in other files, and check whether Builders and r0_2 still have any callers. A test should confirm that OnPromoCodeResult runs for both a String value and a cancelled result, and that clearing the view model cancels it.